The start-flow tests are flaky on slow machines. The first server call in a sandbox loads many classes, and the app often needs more real time than the runner's wait allows. Today the test class works around this with its own retry loop around the runner's wait. Each retry also moves the app's clock forward, so a slow machine can see timers fire that a fast one never reaches. Waiting for a reply or a screen should tolerate slow machines in the runner itself, without moving the app's clock further, so that every test gets it and the local workaround can go.

In the test class, a private await helper calls AppRunner.until up to ten times, swallowing the AssertionError until the last try. Each until call steps the main looper in 100 ms slices, up to 300 times, so one await can advance the app's clock by far more than the 30 s that until promises. Toasts, alerts, the move to HomeActivity after login, the version prompt and the session-expired dialog all wait this way. The real need is only more wall-clock time for background work, such as a server reply on another thread, to land. More app time is not needed, and it can trigger delayed callbacks the test does not expect.

So I am moving the patience into AppRunner.until. It keeps the first 300 steps at 100 ms of clock each, which is the same 30 s budget. After that it keeps checking the condition with the clock held: step takes a duration, and it passes 0 there. Each step still sleeps 10 ms of real time and still follows any newly started activity. A deadline 20 s of real time after the call starts bounds this phase, and it fails with the same "the app never got there" message, naming the top screen. I chose this over keeping the retry because only the runner can separate clock time from real time. Putting it there also lets every test benefit. run needs the step duration passed explicitly and still advances 100 ms per step.

One edge case: the deadline starts counting when until is entered, not after the clock phase. If 300 steps already take longer than 20 s on a very slow machine, the check fails right after the 300th step. That matches the documented "up to 20 s more", which is an upper bound. The condition is still checked before every step, so a condition that already holds costs nothing.

In the test class, await goes away. The toast and latestAlert helpers, the version-prompt wait and the session-expired launch call until directly. The login wait uses untilOnTop(HomeActivity.class). Those tests should still pass unchanged, and the version test's Exit path should still leave the splash after run(4000).